Across the procedures, particle spawn calls wrap the registered particle types, such as PARASITE_SMOKE, in redundant SimpleParticleType casts. Each of those files also imports SimpleParticleType only to make that cast. The calls should pass the registry value directly so the code is less noisy and easier to maintain.

In MarkedOnEffectActiveTickProcedure, a server-side call to _level.m_8767_ casts PhayriosisModParticleTypes.PARASITE_SMOKE.get() to SimpleParticleType before spawning the particles. The only reason the SimpleParticleType import exists is that cast. The same pattern shows up in other procedures for PARASITE_SMOKE, DECAYPARTICLE and DREAD_RESISITANCE. The registry object probably already returns a type that the particle-sending method accepts, which makes the cast a no-op at compile time. I still need to confirm that in PhayriosisModParticleTypes. If its supplier is declared as a plain ParticleType, dropping the cast would not compile.

My fix is to drop the cast and the import and leave the coordinates, count, spread and speed exactly as they are. One particle per tick at x, y, z, and the 1-to-800 roll that follows, keep working the same way. No behaviour test is needed. The build compiling without errors is the check that matters, along with particles still appearing in game.